Building the list of transaction variant codes from a user's permissions no longer compiles, because permission values no longer offer their old property for getting the matching enum. The FOOD/LNS code list needs to keep working with the new way of reading the enum value, and its output must stay the same.

The code that turns permissions into codes walks the permissions twice. It adds FOOD's code when any entry resolves to Permission.FOOD_DISTRIBUTION_DISTRIBUTION, then LNS's code when any entry resolves to Permission.FOOD_LNS_DISTRIBUTION. Each check reads an enumOrNull property on the wrapper type. That wrapper is probably changing elsewhere so that the lookup becomes a getEnumOrNull() function and the property goes away. So the fix is just to call the function in both predicates. I am not rewriting the logic, for example into a set lookup, because the ordering and dedup behaviour is already correct and fully spelled out.

The comment states what has to hold. FOOD comes before LNS, an empty permission list gives an empty result, and a repeated permission still adds its code only once. Because the result is compared with ==, a value the function cannot resolve returns null and simply does not match. Tests should pin down those four cases, including a permission whose value does not resolve. I still need to look for other callers of enumOrNull across the project.